Refreshing event configuration can leave the local store broken. The old configuration rows, and the privilege rows when no user is given, are deleted before anything new is written. If an insert fails partway, what remains is either nothing or only the rows written before the failure. A failed refresh should keep the previous configuration intact. Only a fully successful refresh should replace it.

Right now the method runs "delete from configTable", and also "delete from privilegesTable" when user is null, before beginTransaction. Those deletes commit on their own. Then setTransactionSuccessful sits in the finally block, so it is called even when the insert loop throws. The caught exception is only logged. The outcome is a committed partial write on top of a table that is already emptied. I'll move both deletes inside the transaction and call setTransactionSuccessful as the last statement of the try. Then any exception skips it, and endTransaction rolls back the deletes along with the earlier inserts. The user == null condition stays as it is.

The same delete-then-insert-with-finally-success pattern appears in the info, exhibitor filter, media, chat group and tab stores, so I'm fixing those the same way for consistency. The getEventsConfig call stays before beginTransaction. A test should make one insert fail, for example with a duplicate or a null required column, and check that the old configTable and privilegesTable rows survive. It should also check that a clean run replaces them fully.